The game history's day numbering counts forward: day DAYS is tomorrow, so today is DAYS - 1. The charts read their indexes backwards, with 0 as today. This mismatch puts games under the wrong days. Day indexes should count back from today, with 0 as today and -1 as tomorrow.

Right now dayStart(i) takes today's midnight and shifts it by i - DAYS + 1 days. That makes DAYS - 1 today and DAYS tomorrow. gamesOfDay then takes the window from dayStart(i) up to dayStart(i + 1). The charts treat index 0 as today and larger indexes as further back, so the two numberings run in opposite directions, and every bar lands on the wrong day unless each caller converts. I'd rather change the history to the charts' numbering than add a conversion at every call site. So dayStart shifts by -i, and the end of the window becomes dayStart(i - 1), the next midnight, which is the earlier index under this numbering. Keeping i + 1 would give a window ending before it starts, and it would match nothing.

Other callers of dayStart and gamesOfDay probably still pass the old indexes and need a check, including anything that loops from 0 to DAYS. A test should check three things. dayStart(0) is today's midnight. dayStart(-1) is tomorrow's midnight. gamesOfDay(0, …) returns a game started earlier today and leaves out one from yesterday.